Across the app, call sites use several different names for the same dp-to-pixel conversion on ToastUtil: dp2px, dipToPx and dpToPx. The wanted outcome is one consistent conversion helper used everywhere, so the code reads uniformly and the build does not depend on several aliases.

In AuctionAdapter, the extra auction rows are built in a loop that starts at index 1. Each is a TextView whose size is MATCH_PARENT by 50dp, with a hammer drawable and 2dp of compound padding. Both values go through ToastUtil.dp2px. Other classes reach the same conversion as dipToPx (ZtHomeFragment, NewsDetailActivity, DetailActivity) or dpToPx (MainMenuHandler, AskListAdapter, DetailActivity2). ZTDetailActivity also uses dp2px. The aim is to settle on dip2px as the single name, so every caller in the project has to move together.

I considered keeping the old names as thin wrappers, but that would keep the inconsistency alive. Renaming the callers is cleaner. Here only the two calls change and the arguments stay the same: 50 and 2 with the same context. Some callers elsewhere pass floats such as 160f, so dip2px probably needs to accept a float, and I should check its signature. I also need to confirm it rounds the same way the old helper did, so row heights and padding do not shift by a pixel. A quick test should check that dip2px of 50 and 2 match the previous values at a few densities.